Our price and sale-time text builders chain SpanUtils calls through short, heavily overloaded methods such as `a(...)` and `d()`. A single `a` can mean "append this text", "scale the font" or "set a colour", depending only on the argument type. That makes lines like `append("距离停售").a(...).a(keColor)` hard to review, and a wrong literal type would quietly pick the wrong meaning. Please rewrite these chains in the lecture sale text helpers so each step says what it does. The rendered text, sizes, colours and strikethroughs must look exactly as they do today.

Today the lecture sale text helper builds spannable strings with chains that mix named SpanUtils methods with anonymous ones. `append` and `setFontProportion` are already used in places. The same chains also call `a(String)` to add text, `a(float)` to scale it, `a(int)` for a colour, and `d()` to finish the builder. Examples are `appendPriceRange`, the origin/promotion/group price block, the slogan line, and the stop-sale and start-sale countdowns. The readability problem comes from this mix. Reading `a(2.0f / 3.0f).a(color)` means checking argument types by eye, and the named and unnamed forms sit side by side with no visible reason.

My plan is to replace the ambiguous calls with the named method that states the intent. That means `append` where text is added, `setFontProportion` where a float scale is set, and `create()` in place of `d()` on the early-return path when there is no title highlight. Before each swap I still need to confirm in SpanUtils that the short overload is a plain alias for the named one and has no extra side effect, since the goal is zero visual change. I'll keep the scope to text, proportion and finishing calls in this file for now. The colour calls such as `a(keColor)` and `a(getColor(R.color.ke_color))` can stay as they are in this step. This keeps the edit mechanical and easy to check. Renaming the helper methods themselves or rewriting the chains more broadly would touch far more code than the problem needs.

The float/int split is the case I have to watch most carefully. Values like `2.0f / 3.0f` and `11.0f / 18` are float expressions, so they reach the proportion overload. Colour values are ints, so they reach the colour overload. Turning the float ones into `setFontProportion` keeps the same target and also makes it explicit, so a future integer literal cannot slip into the wrong overload unnoticed. String arguments built with `String.format`, such as the "%s天", "%d秒", "今天%d点" and month/day forms, become `append`. I have to make sure the following `a(color)` still applies to that appended segment and not to an earlier one. The strikethrough path in the price block needs equal care. `setStrikethrough()` must still attach to the origin price before the " " and "最低￥"/"￥" pieces are added, so only the first call in each pair becomes `append`.

The same pattern runs through the other sale helpers. These include SalePriceUtils, SaleStateHelper and the exercise result view, which uses `a(24f / 11f)` for the big correct-count number. Those should be converted in the same pass, so the codebase does not end up with the mixed style spread across several files. In a few of them the colour step after a plain `append(...)` reads better as `setForegroundColor`. Other call sites elsewhere in the project probably use the short forms too, and they still need a look.

The existing branch logic stays untouched. This includes the exact float compare in `appendPriceRange` that prints one price when low equals high, the minimum of 1 in the minute count, the `originPrice <= Math.min(promotionPrice, groupPayPrice)` switch, and the today/tomorrow/date thresholds. Only the builder calls change, not which branch runs.

A test should pin down the output rather than the calls. For a price range it should check that equal bounds give a single "￥" price and unequal bounds give "low-high". For origin 99, promotion 79 and group 59 it should check that the text reads "￥99 最低￥59", with strikethrough covering the origin price. It should also cover the countdown strings for seconds, minutes, hours and days. Beyond the plain text, the test should assert span kinds and ranges: the relative-size span on the "￥" and price segments, and the colour spans on the time segments. That would catch any chained step that lands on the wrong piece of text.